The network observers for the home screen and related list fragments use meaningless parameter names such as var1 and var2. That makes callbacks like onNext, onError and the data handlers hard to read and review. Give them descriptive names without changing any behavior.

In HomeSecondDataObserver, the constructor takes var1 and stores it in fragment. onNext forwards var1 to handleSecondData. That method checks isAdded, calls handleBrokerStatus, and stops the refresh spinner when both loadFlags slots are non-zero. onError also takes var1. The sibling observers (HomeDataObserver, HomeThirdDataObserver, SpeedDatingObserver, RequireDataObserver, RequireDeleteObserver) follow the same pattern. I'll rename these parameters to what they hold: fragment (requireListener in RequireDeleteObserver) for the constructor argument, response for the string payload, and e for the throwable. The items list in RequireDeleteObserver gets its name too.

I'm only renaming parameters and locals, not fields or methods, so callers and overrides keep working. In this file onError never reads its throwable, so renaming it to e is purely cosmetic. Where e is read, in the instanceof ApiException checks, every use has to change together. The loadFlags logic stays exactly as it is. A compile plus the existing refresh and error paths should be enough to confirm nothing changed.